The generated Kotlin DSL for Collection, and for its nested SearchPreview, declares the internal Dsl factory more than once. This probably keeps the module from compiling. Each Dsl should end up with exactly one factory, and the public inline builder and copy functions must keep working unchanged.

Right now both the Collection Dsl and the SearchPreview Dsl carry a companion object whose only member is an internal `_create(builder)` marked `@PublishedApi` and `@JvmSynthetic`. A Kotlin class can have only one companion object. The same pattern of redundant factories turns up in the related Product, CartModified and Action DSL files, so these blocks are probably duplicates of a companion declared elsewhere in each class. The likely result is a redeclaration or conflicting-overload error.

I am deleting the extra companion blocks rather than merging them. The public inline builders depend on a factory that stays published and synthetic, so the surviving companion has to keep both annotations. Before removing anything I still need to check that such a companion exists in both Dsl classes, or the inline functions will lose their only entry point. The nullable getter for the search preview and the clear functions are untouched. A test should compile the module, build a Collection and a SearchPreview through the DSL, and confirm that the copy function keeps fields it does not touch.